In the EPG guide, pressing a row tints its background. The tint goes away when the finger lifts, but it stays when the gesture is cancelled, which happens when the user starts a scroll after touching down. The row is then left highlighted. A cancelled touch should clear the highlight the same way a normal release does, and a test should guard that behaviour.

TouchHighlighter.onTouch switches on the raw action code. Code 0, which is ACTION_DOWN, sets a colour filter on the view's background with SRC_ATOP. Code 1, which is ACTION_UP, clears the filter. Every other code falls to the default branch, and ACTION_CANCEL, code 3, is one of them, so the filter stays. A parent that steals the gesture, such as a scrolling list, sends exactly that cancel. That is why rows stay tinted.

The smallest fix is to let code 3 fall through to the same clearColorFilter branch as code 1 and to update the comment. I could rewrite the switch with MotionEvent constants, but the switch already uses numeric cases, so I keep that style and explain the codes in the comment. Moves still go to the default branch, so the tint holds while the finger is down.

The test belongs in EpgGuideTest, because that is where EPG behaviour is already covered. It builds a plain View with a ColorDrawable background and sends TouchHighlighter.instance an ACTION_DOWN event made with MotionEvent.obtain. It asserts that the background now has a colour filter. It then sends ACTION_CANCEL and asserts the filter is null. This depends on Robolectric reporting the drawable's colour filter back through getColorFilter, which I expect for ColorDrawable.